In the template design screen, tapping Format Settings, Visibility, Text Style, Background or Data opens its settings dialog through an unclear single-letter method, `k`, on each dialog. That makes the code hard to read and ties it to a name nobody recognizes. These five dialogs should be opened through the standard, readable dialog-showing call, so the code states plainly what it does. Each dialog still has to appear with its current fragment tag and callback.

In the click handler of TemplateDesignActivity, each branch compares the clicked view against a binding field such as tvVisibility or tvTextStyle. It builds the matching dialog, puts the template JSON into the arguments under "template_data" (or "template_data_json" for the visibility dialog), and attaches a TemplateDesignCallback with its own index from 2 to 6. It then calls `k(getSupportFragmentManager(), tag)`. From its arguments and how it is used, `k` is probably the DialogFragment show method under a name that tells the reader nothing, and that bad name is the whole problem.

My fix is to call `show` with the same fragment manager and tag in all five branches. I am not adding a local helper that wraps `k`, because that would keep the meaningless name and hide it one level deeper. The tags stay exactly as they are ("DialogFormatSettings", "DialogTemplateVisibility", "DialogTextStyleList", "DialogBackgroundStyles", "DialogDataChange"), so anything that looks dialogs up by tag keeps working. The arguments and callback wiring stay the same too.

I still need to check the dialog classes and their shared base, and confirm that `show` resolves to the normal DialogFragment behaviour there and is not overridden in some way `k` avoided. Other places that call `k` probably need the same rename. A good test taps each of the five controls and asserts that a fragment with the expected tag is in the support fragment manager, with the template data in its arguments.